The profile header load callback controls view visibility with bare numbers: 0 and 8 passed to setVisibility. Comments have to explain that 8 means gone and 0 means visible. This is hard to read, and a mistyped number would still compile without complaint. The same pattern shows up in other callbacks and listeners across the app. I want the header callback to use the named Android visibility values, with the explaining comments trimmed to match. Nothing should change in what users see. The success path, the unread badges and the error state must all show and hide exactly the same views as today.

Right now, when a user loads, the callback hides progressContainer with 8 and shows countersContainer with 0. The comment above those calls exists only to decode the numbers. For the likes and followers badges, the code uses a ternary: a count above zero gives 0, and zero or a negative count gives 8. The badge text is set either way. showError clears mPendingFollow, then hides countersContainer and progressBar with 8. It shows progressContainer and progressText with 0 before setting the error text, and retryButton with 0 after it. The code works, but only because the reader trusts the comments. Nothing stops a wrong literal, such as 4 (invisible), from slipping in.

I will swap each literal for View.GONE or View.VISIBLE. I'll cut the comment down to its intent: loading is hidden and the counters are shown. I'll keep the badge comment, because it records a behaviour rather than a number: a non-positive count hides the badge but its text is still set. I could have kept the literals and only polished the comments. That leaves the original hazard in place, so I won't. I could also add a small helper that takes a boolean and returns a visibility. For two ternaries that is more machinery than the problem needs, and the plain constants match how the sibling classes are being updated. Those include the follow result callback, the portrait state observer and the fade-out and close listeners.

The values are identical, so behaviour cannot change: GONE is 8 and VISIBLE is 0. The only practical risk is compilation. I need to make sure android.view.View is imported in this file. It probably already is, but that needs a look before I build. Other files being converted at the same time may need their own import. The follow result callback does, for example.

A test should pin down the visible behaviour, not the constants. After a successful load, progressContainer should be gone and countersContainer visible. A badge should be visible for a positive count and gone for zero or a negative count, with its text set in every case. After showError, the counters and progress bar should be gone, while the progress container, error text and retry button are visible, the text matches, and mPendingFollow is false.